The release-product screen has several problems with picked pictures. Two photos with the same file name from different folders overwrite each other's saved copy, so the wrong image gets uploaded. The comma-separated image list sent to the server can end with a stray trailing comma when the last entry is empty. A grid cell can stay hidden after its view is reused. A picture that fails to load still stays in the selected list. I want each picture kept and uploaded on its own, a clean image list, a grid that always shows its cells, and failed pictures dropped from the selection.

When building the image string, the loop skips empty entries but decides whether to add a comma by checking whether i is the last index. If the final entry is empty, the entry before it already carries a trailing comma, and nothing removes it. I am switching to putting the separator before each item unless the builder is still empty. That way commas only sit between non-empty values, whatever their position. In the grid adapter, getView reuses convertView through the ViewHolder but never restores the image's visibility. A view that was hidden earlier, probably the add-button cell once the limit is reached, comes back hidden in another position. Setting holder.image visible right after getting the holder resets that state before the position-specific logic runs.

The bigger bug is naming. The loading thread saves each bitmap under only the base name taken from the path, so "/a/123.jpg" and "/b/123.jpg" both become "123" and the second overwrites the first. I am adding a folder prefix made from Integer.toHexString(path.hashCode()). This is cheap, repeatable, and needs no extra state. A random or counter-based name would break sendImgText, which has to rebuild the same name later from Bimp.drr alone. For the same reason, sendImgText has to use exactly the same prefix expression, or the upload would look for files that don't exist. Hash collisions between different paths are possible but unlikely. Because the name now holds a "/", FileUtils.saveBitmap must create the parent directory before writing. I still need to check that it does, and fix it if not.

Finally, when Bimp.revitionImageSize throws IOException, the bitmap is never added to Bimp.bmp, yet the path stays in Bimp.drr. The two lists drift apart, and the failed path would still be sent for upload. Removing Bimp.drr at index Bimp.max in the catch realigns them. This assumes Bimp.max is the index currently being processed and is not advanced on failure. That is probably true given how the loop uses it, but I want to confirm it, since removing from drr shifts the later entries down.

Tests should check that the joined string has no leading or trailing comma when entries at the ends are empty. Same-named files from two folders should produce distinct saved files, and the upload list should point at them. A load failure should leave drr and bmp the same size. Reused grid cells should always be visible.